The SDK helpers for cancelling sends and reading supported PIDs are called as free functions that take the SDK instance as their first argument. The SDK now exposes them as calls on the instance. Update the real-time PID selection view model so it keeps compiling and behaves as before.

In RealTimePidSelectViewModel, when the device is connected, the code shows the loading state and cancels pending sends with globalCancelSending(TelmenoSDK.getTelmenoSdk(this)). It then launches a coroutine in viewModelScope that waits one second and calls obdReadSupportPids with the SDK fetched for this@RealTimePidSelectViewModel. The SDK helpers are now called on the SDK instance rather than taking it as a parameter, so both call sites need that form. The same conversion is happening in the other real-time, HUD and diagnosis screens, probably including the sendObdReadMultiplePidValue and initOBBCopyCodeBin helpers.

I am changing only the call form. The delay, the ordering, the loading state and the returned flag all stay as they are. Inside the coroutine I still have to qualify `this` with the view model label, because a bare `this` there is the coroutine scope. It is worth a test that a connected state cancels first and requests supported PIDs after the delay. If the view model is cleared before the delay ends, the request should be dropped.